Two bugs on the case catalogue screen. After leaving it and opening it again, background work no longer runs, because a shared resource is torn down when the screen closes. The Realm handle is also never actually closed on exit. Separately, resetting the filters after sorting by rating leaves the rating sort label looking selected. Re-visits should work normally, and the reset should show only the default sort as active.

The executorService in CaseActivity is a static field, created once per process and shared by every instance. onDestroy calls executorService.shutdown(), so on any later visit the pool rejects submitted tasks. The static field is never reassigned, so nothing recreates the pool. Making the field per-instance would also work, but the simplest fix that keeps the design is to stop shutting the pool down. I'll update the doc comment to say the pool is kept for later visits. The same onDestroy calls realm.isClosed(), which only queries state and closes nothing. It should be realm.close().

In the reset routine, ranktype goes back to 1. tv_new turns dark and tv_hot grey, but tv_start keeps whatever colour it had, so a previous rating sort still looks selected. I'll give tv_start the same grey, color_999999. A test should open the catalogue twice to confirm that loading still works, and should sort by rating and then reset to check all three label colours.